The click listeners in the callbacks package copy their `activity` field into a throwaway local (a `Context` or `MainActivity`) in each switch branch before using it. This noise makes simple navigation code harder to read and review. Each listener should use its field directly and drop the now-unused imports. Behaviour must stay exactly as it is.

In `MeMenuListener.onClick`, every branch starts by assigning `this.activity` to a final local. Case 0 uses a `MainActivity` local, and the others use a `Context` local. The branch then works through that local: it builds the logout `MessageDialog` with a `CallbackDispatcher`, or it starts `LoginActivity`, `CommunityRecordActivity` or `AgreementActivity`. The locals add nothing. The field is the same object, and an `Activity` already has `startActivity` and can be passed where a `Context` is expected. So I'll call `activity.startActivity(new Intent(activity, ...))` directly, and with that the `android.content.Context` import goes.

The control flow must not change. Case 1 still does nothing when `AppUtils.isLoggedIn()` is true. Index 0 still only builds the dialog and sets its listener. The default branch still catches every other index, negative ones included. The same cleanup fits `VipFeedbackListener`, `ToolMenuListener`, `CommunityLoadMoreListener` and `CommunityRefreshCallback`. In `CommunityRefreshCallback`, the unused `ApiResponse` cast and the string temp can go. Any test only needs to check that each index launches the same activity, or builds the same dialog, as before.